The chart component's page sends its messages to native code through `window.ICChart.postMessage`. The chart's WebView never exposes an `ICChart` object, so those calls go nowhere and the native side receives no chart messages. The page's messages should reach the component.

Right now `ICChart` extends `BMChart`, and its constructor only calls super and stores `mInstance`. The class already has a `HandleMessage` class meant for JavaScript messages, presumably with `@JavascriptInterface` methods. Nothing registers it on the WebView, though, so the page's `window.ICChart.postMessage` has no target. I'll override `initComponentHostView(Context)`, let `BMChart` build and configure the WebView, and then call `addJavascriptInterface(new HandleMessage(), "ICChart")` before returning it.

I'm hooking in at view creation rather than in the constructor because the host view doesn't exist yet when the constructor runs. Registering before the page loads also means the object is present from the page's first script. The name "ICChart" has to match exactly what the page calls. It's worth checking that `BMChart`'s version of this method returns a `WebView` so the narrower return type compiles. A test should load a page that calls `window.ICChart.postMessage` and confirm that `HandleMessage` receives the payload.